After the widget service loads fresh traffic figures, the placed traffic and package widgets, as seen through the widget host the tests use, keep showing their initial values. The refreshed numbers should reach every placed instance of each widget, so a test can confirm that the widgets actually update.

Right now updateTrafficWidget and updateTrafficPackageWidget build their RemoteViews and hand them to AppWidgetManager.updateAppWidget keyed by a ComponentName for TrafficWidget or TrafficPackageWidget, then call stopSelf. On a device that probably reaches every instance. But the new widget test reads each instance by id through ShadowAppWidgetManager.getViewFor, and it waits for "Used 300MB" to appear after the service runs. I suspect the shadow only tracks views pushed by id, so the ComponentName overload never shows up there.

Both methods should ask the manager for getAppWidgetIds of the same ComponentName and pass that array to updateAppWidget. That sends the same views to the same set of widgets, just addressed per instance, and it works for both the shadow and a real host. If no widget of a type is placed, the array is probably empty and nothing gets drawn, which matches what should happen. The stopSelf call after each push stays as it is. The test should pin down that the package widget's texts and colours change from its initial rendering to the service's figures.